When the web path is not known, PathUtil's path lookup crashes with a NullPointerException if the context class loader has no resource for the root (""). This happens when code runs from a jar or under some launchers. Path resolution should degrade gracefully instead of failing.

In two places in PathUtil, the code falls back to asking the thread's context class loader for the root resource when no web path has been found yet. The first is where webPath is null. The second is where webPath is blank. Both call getResource("").getPath() directly. getResource returns null when the loader has no directory-style root, which is typical when classes come only from jars, so this throws before the "/WEB-INF/" check runs. I want to keep the existing flow and stop it from crashing, so I'll take the URL into a local, use its path only when it is non-null, and otherwise leave classPath as null.

The null classPath then goes to PathUtil.toJavaPath. I still need to check that toJavaPath accepts null rather than just moving the NPE one call deeper. StringUtils.contains already returns false for null, so the WEB-INF branch is simply skipped. That needs a java.net.URL import. In the second method, the stray DateUtil.class.getResource("").getPath() call is left as it is.

A good test swaps in a context class loader whose getResource("") returns null. It should then check that both lookups finish without throwing and do not take the WEB-INF branch.